Several view classes convert dp and sp to pixels through different helpers. Depending on the file, the import is util.DisplayUtil, utils.DisplayUtil or display.DisplayUtil, and the method is dip2px, dpToPx or dp2px. Because these scattered helpers do the same job under different names, it is hard to tell which one to use, and they could drift apart in rounding or behaviour. One shared density helper should be the only way views convert units, and on-screen sizes, paddings, corner radii and strokes should come out the same as before.

This custom bar imports util.DisplayUtil and calls its dip2px in a handful of places. It sets the input field's padding, with the horizontal side four times the vertical dip2px(context, 2.0f). It also sets the corner radii of three GradientDrawables (3dp, 3dp and 4dp) and the 1dp black stroke on the first of them. Other views do the same kind of conversion through utils.DisplayUtil or display.DisplayUtil, using dpToPx, dp2px, dip2px, sp2px and getScreenWidth. The cause is plain duplication: several near-identical utility classes exist, and each caller picked whichever one was nearby.

I am moving every caller to utils.DensityUtil. I use its dip2px for dp, its sp2px for sp and its getScreenWidth where a screen width is needed. I am not keeping one of the existing DisplayUtil variants as the survivor, because they live in three packages under one class name, and picking any of them would keep that ambiguity. In this file the work is mechanical: swap the import and rename the calls. Every call site keeps its float arguments and keeps using the result as an int pixel value, as padding, corner radius or stroke width. Before I trust the swap, I still need to check that DensityUtil.dip2px rounds the same way as util.DisplayUtil.dip2px. Any difference in rounding would shift the padding by a pixel, which gets multiplied by four on the sides, and would slightly change the radii.

The same swap has to happen in the other views that use these helpers. Those include the alignment grid, the audio effects tabs, the seek bar, the color strip, the bubble and signature adapters, the anim-text and sticker grids, the edit bar and the bubble fragment. Once they are done, the old DisplayUtil classes are probably unused, but that needs a look. A useful test would check that DensityUtil.dip2px returns the same values as the old helpers at a few densities, for example 2dp and 3dp at density 3, so that padding and radii stay unchanged.